Many names in the main game canvas class say the wrong thing, which makes the code hard to follow. The method that loads and caches a sprite sheet is named as if it mapped key codes. The accessor for the active screen is named as if it popped a queue. The death flag that leads to the game-over screen claims to open level select. Several fields, init and draw methods, and a record counter are misnamed in the same way. I want these names to match what the code does, with no change in behaviour. The tests that read fields by name need to keep passing.

Right now the canvas loads sprite sheets through a static method called mapKeyCode(int id). It reads a sheet count from mapPath ("/bin.a"), allocates spriteSheets, and fills and caches the requested slot from openRecordStream. Nothing in it deals with key codes. Actor.attach and spawnActor call it, and so do the stage loaders and the logo sequence. The static dequeue() just returns GameMidlet.currentScreen. When the hero has been dead long enough, Actor sets pendingLevelSelect, and updateGame then calls setState(34, ...). State 34 runs playTitleMusic and drawEndScreen, and that draws image 33 as an end screen. So the flag, the music helper and the draw method all describe the wrong screen. Each name steers a reader away from what the code actually does.

The same is true elsewhere. The dialog field holds the splash logo actor for state 102, which is sheet 66 positioned at 120,160. The player field is not the hero. It is the menu panel, sheet 63, used by the stats, sword and settings menus. initLevelSelect loads the splash frames. loadTitleImage and unloadTitleImage handle image 34, which is probably a button graphic. initTitleText sets up the text box for strings[20], which looks like help text. updateGameMenu is the key handler for the stage state 10, and it opens settings via openSettingsFromMain. musicCount is set by openRecordStream for any record file, and it sizes recordTable, so it counts records and not only music.

I will rename in place and keep every body as it is. The new names are loadSheet, sheetPath, currentScreen, pendingGameOver, logo, menuPanel, initSplash, loadButtonImage/unloadButtonImage, initHelpText, playGameOverMusic, drawGameOver, updateStageKeys, openSettingsFromStage and recordCount. I could add comments beside the old names, or keep the old names as deprecated wrappers. But comments drift, and wrappers keep the misleading names callable. The renamed members are all inside this class or reached from Actor, so a full rename is cheap. I am not touching state numbers, string indices or control flow.

One detail matters. recordCount is also used where the sound setup allocates players. It has to be the same static that openRecordStream writes, or players would get the wrong size. So I am renaming the field itself, not adding a second one. pendingGameOver has to stay a public instance field, because Actor sets it through currentScreen(). The same goes for returnToMenu, which keeps its name.

Outside this class, Actor.attach needs to call loadSheet. The death path needs to set pendingGameOver through currentScreen(). The state-22 transition and the returnToMenu assignment also go through currentScreen(). The tests read fields reflectively by string, so GameMenuTest must look up "menuPanel" and LaunchAndMenuTest must look up "logo". Any other reflective or string lookup of these names probably needs a search too, because the compiler will not catch those.

For tests, the launch test should still show the logo field as null once the splash finishes, with progress at progressMax and menu index 0. The stats test should still spend points on the selected row of the menu panel and nothing when points are zero. It would also help to have a check that the hero dying still reaches state 34 through the renamed flag, and that the flag is cleared afterwards.